The application context is reached through several differently named global holders, and this theme action uses one of them. Every caller that needs the app context should use one shared accessor. That way context access is consistent and the stray holders can be retired.

ThemeApplyAction has two paths that lazily create the PrefsStore singleton when PrefsStore.instance is null. Both get the context from AppGlobals.context, then build the preferences from context.applicationContext and context.packageName. Other classes reach the same context through holders with different names: globals.AppGlobals, global.AppGlobals, base.AppGlobals and app.AppUtils. That spread is the problem. The fix I'm going with is to point every caller at the single AppContextProvider.context, not to pick one of the existing holders. It keeps the same property name, so each call site is a one-line swap.

Here, only the import and the two context lookups change. The store construction, the publish-after-prefs ordering and the "_preferences" suffix stay as they are. Other callers such as SyncWorker, LaboratoryActivity, ChartViewModel, SummaryClickListener and BgView move in the same way. I still need to check whether any remaining references keep the old holders alive. A test should confirm that the lazily created store reads the same preferences file as before.